Our network callbacks extend a `BaseCallback` that lives in several packages (`core.net.task`, `lib.net.base`, `base.net.task`), and their error hooks use different names. HospitalCallback still uses the `core.net.task` variant. Move it onto the single shared `app.net.base.BaseCallback` so every callback follows one error contract. Its fixed error codes must stay as they are.

HospitalCallback extends `core.net.task.BaseCallback` and overrides two hooks that are both called `handleError`. The one-argument form always sets the code to 2223, passes it to the super call and returns it. The form that takes `info` does the same with 2224. The other callbacks are moving to `app.net.base.BaseCallback`. On that base the code-only hook is probably `errorCode(int)` and the code-plus-message hook is `onError(int, String)`, which is the naming the sibling callbacks are adopting. If I only swap the import, the `@Override` annotations stop matching and the build fails. So I change the import and rename both overrides, along with their super calls.

I keep the bodies as they are: 2223 on the code-only path and 2224 on the path with info, and the incoming code is still dropped. I still need to check that the new base really declares both signatures and behaves the same in its super implementations. Tests should confirm that `errorCode` returns 2223 and `onError` returns 2224 for any input, and that each one reaches the base with that code.